The field in ServiceConnector that holds the Handler for scheduling bind retries is named as if it were an action, which misleads readers. The interface method for getting the unregister message has irregular casing. Both names should say plainly what they are, with no behavior change.

ServiceConnector keeps a Handler, created at field initialization, that tryToConnectService uses to post mConnectTask after 3000 ms. doUnbindService uses the same Handler to cancel a pending retry before unbinding. The field is called mTryConnectService, which reads like a method or a task. It sits right next to mConnectTask, which really is the task, so the two are easy to mix up. I'm renaming it mRetryHandler so the name says what it holds and why. The field is private, so only the three references in this class change: the declaration, the removeCallbacks call, and the postDelayed call. Timing and cancellation order stay as they are.

The interface method getunRegisterMessage is becoming getUnregisterMessage. That rename breaks every implementer and caller, so each one probably needs a look, this class's unregister path included. No new test is needed. Compiling and running the existing bind and unbind behavior is the check.